Two media problems need fixing. First, the A5 paper size has the wrong dimensions. The media list and the combo box label give it as 412 x 595 px, but half of A4 (595 x 842) is about 420 x 595. Second, a very thin image, for example 4000 x 2 pixels, breaks when it is fitted to the page or zoomed out. The scaled height rounds down to zero, and a zero-sized image cannot be created. Such an image should instead shrink to at least one pixel, and A5 should report 420 x 595.

At present MediaSizes registers A5 as 412 x 595. That width is not half of A4's 842 height, while the other sizes in the table follow the usual points values. So the combo box entry, the media info label and the rotated size all show 412. Correcting the width to 420 in the Media table should carry through to the label text. That means the existing media test needs its selection string and both expected info strings updated: 420 x 595 before rotation and 595 x 420 after it.

The thin-image problem is in FineImageResizer. The resize helper builds the target image directly from the computed width and height. For a 4000 x 2 image fitted into 400 x 400, or zoomed by 0.1, the height comes out below one and truncates to zero, and BufferedImage rejects a zero dimension. I want to clamp each dimension to at least one when the buffer is allocated. I prefer that over rejecting tiny scales in the callers, because both getFineBufferedImageFitToPage and getZoomImage probably share this helper, so one guard covers both. The drawImage call can keep the raw width and height. Drawing at zero height into a one-pixel buffer just leaves it blank, which is acceptable for something that thin. While I'm in the helper, the Graphics2D from createGraphics is never disposed, so I'll dispose it too.

The test should call both public entry points with a 4000 x 2 image and assert that the resulting height is exactly 1. That pins down the lower bound and shows that neither path throws. Other callers of the media sizes, and any saved documents that assume 412, probably still need a look.